BaseSearchActivity holds its database handle and touch-effect view factory behind opaque single-letter types and calls, such as `g.b.r`, `r.s()` and `f.n.a.g.a`. Nobody reading the base class can tell what the `realm` field is or what factory is installed before inflation. The types and calls should use their real, readable library names, matching the other base and dialog classes, so the code is maintainable.

Today the activity declares `public r realm` imported from `g.b.r`, assigns it with `r.s()` in `initBaseView` before `initData`, and in `onPrepareCreate` passes `new f.n.a.g.a()` to `LayoutInflaterCompat.setFactory2`. Those names are unclear. The field is plainly a Realm handle and the factory is the touch-effects one, so I'll type the field as `io.realm.Realm`, obtain it with `Realm.getDefaultInstance()`, and install `TouchEffectsFactory` instead. BaseSearchFragment gets the same treatment, and the dialog listener and animator classes move to readable names at the same time, so the activity stays consistent with them.

The behavior has to stay the same. The factory must still be set before any inflation, because a LayoutInflater accepts a factory only once. The realm must still be assigned ahead of `initData`, because subclasses use it there. Since `realm` is a public field, subclasses that read it through the old type probably need a look so they compile against `Realm`. A test should confirm that `realm` is non-null inside `initData`, and that views inflated after `onPrepareCreate` still get touch effects.